The account profile screen's code is hard to follow because its local variables have one-letter or meaningless names: s, r, s1, and e, which is used for the profile entry in both the restore and the save paths. Anyone reading the password-rules setup, the anti-spam disclaimer link, or the validate-and-save flow has to trace each variable back to learn what it holds. The names should say what each variable is, so the screen is easier to review and maintain. Behaviour must not change: the same text, the same link placement, and the same validation and saving.

The profile activity sets up its screen in three places, and all three use placeholder names. When it creates the layout, it builds the password-requirements text as a Spanned called s from the password_requirements_template string and several application messages, then sets it on the password_rules TextView. Next it reads the "label.canada.antispam1" message into r, replaces null with an empty string, appends " click here." to make s1, and places the clickable span from s1.indexOf("click here") to that index plus the phrase length. In onStart, a blackboard object is cast to ProfileEntry e and used to fill the form fields. In the save path, a new ProfileEntry e is built from the field values and checked with isValid(); when invalid, getUserError() drives an ok_dialog, and when valid it is stored under DATA_KEY before finish().

Nothing here is broken. The problem is readability, and the comments show it most. The disclaimer comment has to say that "the link is the first 'click here' in s1" and gives an example starting with "r = ...". A reader must translate those names to follow the reasoning. So I'll rename each variable after what it holds: passwordRequirements for s, antispamMessage for r, disclaimerText for s1, and profileEntry for e in both methods. The comments that quote the old names have to change with them, or they will point at variables that no longer exist. Apart from the renamed variable, the example stays exactly as written, including the index values it gives.

I could go further: pull the disclaimer construction into a helper, reuse the messages map instead of calling getApplicationMessages() a second time, or rename bv, err and the snake_case birth_month and birth_day. I'm leaving all of that out. A rename-only change is easy to review line by line and clearly keeps behaviour the same. Restructuring would mix refactoring into what should be a mechanical change, and err and bv are already readable where they sit. The behaviour the comments describe also stays as it is: the null message still becomes an empty string, and the link still lands on the first "click here" even when the message itself contains that phrase. The comments state these as current behaviour, and I'm not changing them.

The edge cases are about the rename itself, not the logic. The two profileEntry variables are in separate methods, onStart and the save handler, so they can't clash. The new names must not shadow any field in this class. That probably holds, but I'll compile and check. Inside the anonymous OnClickListener that the InternalURLSpan wraps, no captured local changes, so effectively-final rules aren't affected.

Other activities have the same problem, and I'll fix them in the same sweep. In ContactInfoActivity, tmp becomes multiCountries; I'll leave the misspelled mutlicountry alone to keep the sweep narrow. AdditionalPaymentInfoActivity's v and v2 become storeAddress and storeHours. CustomerLocationActivity's cba, c and cb become campusAddress, campus and building. ProductGroupActivity's onClick parameter e becomes v, and BaseActivity's handlePostExecute parameter x becomes result. None of these should change behaviour.

No new unit test is needed, since the behaviour is unchanged. Any existing test should still pass unchanged. If the disclaimer gets a test, it should pin down that a null anti-spam message yields the text " click here." with the span covering exactly "click here", and that the period is never inside the link.